Several course, guitar and search screens build their BaseRecyclerAdapter with a hard-coded number as the data-binding variable ID, for example 80 for the course item. These numbers break silently whenever the binding IDs are regenerated. Items must keep binding their data correctly.

In CourseSearchFragment, the course adapter is built as a BaseRecyclerAdapter with R.layout.course_guitar_item and the literal 80. That number is meant to be the data-binding variable ID for the layout's course variable. The generated BR class assigns these IDs itself, so they can shift whenever a binding variable is added or renamed anywhere in the module. If the ID shifts, the adapter binds to the wrong variable or to none, and the rows show up empty. There is no compile error.

The fix is to import com.telroren.guitarworld.BR and pass BR.course. The compiler then tracks the real ID. I won't just update the literal to the current value, because it would go stale again. Similar magic numbers appear in CooperativeCourseFragment, CourseListFragment, CourseCatalogFragment, CourseCommentFragment, SearchSingerFragment and others. Each needs the BR field that matches its own layout's variable name: course, courseModel, videoDetail, courseComment, singerItem and so on. The variable names in those layouts still need checking. A check should confirm that search results render populated course rows.